The format screen crashes when it is opened without a video path: tapping the play button or leaving the screen fails, because the work that sets things up is skipped when no path is given. The same problem exists on the location screen. Both screens should tolerate being opened empty, tapped and closed. Separately, in the rename dialog, submitting an empty name shows the warning but still wipes the previously chosen name. The earlier name should stay until a valid one is entered.

Today `initData` returns early when `videoPath` is empty, and `mHandler` is only created further down, just before `setPlayer`. So on an empty path `mHandler` stays null, and `onStop` and the play button both reach for it and probably throw. I could add null checks at each use, but that spreads guards around and is easy to miss at the next call site. It is simpler to make the handler a final field created with the activity. `new Handler()` picks up the looper of the thread that builds the activity, which is the main thread. That matches what the old in-`initData` creation did. It also still exists before `setPlayer` calls `startTime` and posts to it. The comments that tied handler creation to `setPlayer` ordering, or said it stays null, then need updating. `PlayLocationActivity` has the identical pattern and gets the same fix.

In the `tvDialogRenameRight` branch, `newName` is assigned from the edit text before the empty check. A rejected empty entry therefore leaves `newName` blank. If the user then cancels, `onSuccess` would build the public copy's base name from an empty string. I'll read into a local, reject if empty, and assign `newName` only after it passes.

A test should open each screen with `videoPath` set to "", click `ivVideoPlay`, and run pause, stop and destroy without an exception.